The artwork purchase screen calls the snackbar, purchase, SKU details and billing flow builder through single-letter methods such as e(), a() and b(). These names say nothing about what they do and probably do not match the library API the project builds against, so the screen is hard to read and may not build. The screen should keep its current behaviour: buttons show the right prices, purchased items get marked, and the purchase flow starts for the chosen item. The calls should use the library's named methods so the code can be read and maintained.

This activity shows a snackbar, takes SKU details and purchases from the billing client, and builds BillingFlowParams for both the unlock-all item and a single artwork. Everywhere it uses unclear one-letter calls. Snackbar gets e(). Purchase and SkuDetails get a(), and SkuDetails also gets b(). The flow builder gets a() for the item and b() for the "inapp" type. From how each result is used, I can tell what each one means. SkuDetails.a() is compared with "sku_unlock_all" and with sku, so it is the SKU id. b() is stored as the purchase value and set as button text, so it is the price. Purchase.a() goes into markPurchased, so it is the SKU. On the builder, a() takes the item and b() takes "inapp", so they are setSku and setType. The snackbar call at the end of the show path is show().

I will map each call to its named method one for one. I will not rewrite the billing handling or add wrappers, because the control flow already does what the screen needs. Only the names are the problem. Other files in the project are getting the same kind of cleanup, for example the sticker layer adapter now uses the named sticker types. So this fits the wider effort. The two builder sites, for unlock-all and for the single artwork, must change the same way, and so must the two markPurchased loops, in the purchases-updated path and the restore path.

I still need to check that the billing library version on the build path really exposes setSku/setType, getSku and getPrice. If it does not, the dependency needs a look too. A test should check three things. Loaded SKU details set the unlock-all and artwork button texts to their prices and store them through PurchasePrefs. Restored or updated purchases call markPurchased with each purchase's SKU. Launching a purchase builds params carrying the expected SKU and the "inapp" type.